The chat screens identify chat types and the location-picker request with bare numbers: 2 for group chat, 3 for chat rooms, and 1 for the map result. These numbers are repeated in the chat fragment, the chat activity, the group list and the conversation list. Nothing ties them to the chat library's own definitions, so one copy could drift from the rest. I want every screen to use the library's named values, so that one definition governs them all and the code reads clearly.

In ChatFragment, mExtraChatType is compared against a literal 2 in two places. One is the avatar click, which returns early in group chat so that the friend profile does not open. The other is the red-packet menu item, which only shows a "正在开发中.." toast in group chat. The location item starts EaseBaiduMapActivity with request code 1, and a comment explains what the 1 means. The same 2, plus a 3 for chat rooms, is written into the "chatType" extra in ConversationListFragment and MyGroupListActivity, and ChatActivity reads it back the same way. Each of these literals is an independent copy of a meaning that EaseUI already defines.

I will use EaseConstant.CHATTYPE_GROUP and CHATTYPE_CHATROOM in all of these places, which needs the EaseConstant import in each file. For the map request I will use REQUEST_CODE_MAP, which ChatFragment probably inherits from EaseChatFragment, since no import is needed. I could define local constants in the app instead, but that would only move the duplication. The value passed through the intent must match the value that EaseChatFragment compares against, so the library's constants are the right source.

There are two risks. First, I still need to confirm that CHATTYPE_GROUP and CHATTYPE_CHATROOM equal the 2 and 3 used today. Second, REQUEST_CODE_MAP may not be 1. If it is not, the map result must still be handled by code that checks that same constant, which probably happens in the base fragment's onActivityResult. A test should open a group conversation and check that the avatar click and the red-packet item take their group branches. It should also pick a location and confirm that a location message is sent.